The request tasks that load a single result, such as the theme list, the paged app list, the store categories and the app detail page, each repeat the same code to run the load and hand the result to the listener as Message.obj. Some of them are also probably not safe to start with execute(). Every such task should behave the same way and hold only its own load call.

Today ThemeListRequest extends BaseTask directly. It overrides doInBackground to call runInBackground() with no arguments, because it is started with execute(). It stores a ThemeList in mResult from runInBackground and wraps that in a Message in createMessage. PagedRequest repeats this with an AppList, and RequestTask and DetailTask in AppDetailPage repeat it too. Those last two do not override doInBackground, so when they are started with execute() the String[] that BaseTask casts to is probably missing.

I could give BaseTask that default itself, but it lives in the shared common package. Other users probably depend on how it behaves now, so I prefer a small abstract LoadTask in the request package. It carries the doInBackground guard, holds the result and builds the message, and each subclass supplies only load(). It needs both BaseTask constructors, because ThemeListRequest calls super(context) while PagedRequest and DetailTask pass a listener, id and message flag. The refresh flag, mPage and mKeyword stay in ThemeListRequest as they are. A null result must still reach the listener as a null obj. A test should start ThemeListRequest with execute() and check that the listener gets the ThemeList, or null, as Message.obj.